When someone recharges their account with WeChat Pay, the recharge screen learns the result only after the user comes back to it. At that point it asks the server for the order's status. WeChat's own report of success, failure or cancellation never reaches the screen, so the user can see no result or a late one. The screen should react to WeChat's answer as soon as it arrives, and keep the server check on return as a fallback. The other WeChat payment screens need the same behaviour, so it should be consistent across the app.

Today the recharge activity builds a WXPayment with the trade number, amount, attach and callback URL, then calls startPay and waits. The only place it finds out what happened is onResume. When a WeChat order is pending there, it asks the server for the recharge order's status, and the comment above onResume says as much. Alipay takes a different path and reaches onPayResult directly. WeChat's result comes back through a separate entry point rather than to this activity, and that is probably why nothing here ever receives it.

The app sends that result as a broadcast, and WXPayBroadcastReceiver.register takes a listener, so I'll hook the screen up to it. Just before startPay I register a receiver whose onResult forwards to the same onPayResult that Alipay uses. That way both payment methods share one result path. I guard the registration with a null check so that tapping pay several times doesn't stack up receivers. In onDestroy I unregister it only if it was created, so a user who never picks WeChat doesn't hit an unregister on a receiver that doesn't exist. I leave the onResume server query in place, because a broadcast can be missed if the process dies or the activity is recreated, and I update the comment to say both paths exist. The same pattern goes into the buy-point, travel order, hotel order and enrollment screens. The enrollment screen has no onDestroy yet, so it needs one, and the hotel screen must also clear waitingWxPayBack when the broadcast arrives.

One edge case I need to check is whether onPayResult can run twice, once from the broadcast and once from the onResume query, and whether that is harmless. Tests should pin down three things. A success or failure broadcast reaches onPayResult. Repeated pay taps register only one receiver. Destroying the screen without a WeChat attempt doesn't throw.